The game's check tests only prove that some explanation window appears, not which one. The start-hint test passes as long as the hint view is active, even if it shows the wrong page. The check test fills the whole board so that several errors occur at once, then accepts any first explanation. Because of that, a regression where the wrong explanation is shown, or shown in the wrong order, would go unnoticed. The tests should pin each situation to the specific explanation image the player is meant to see.

Right now the start test only asserts that NurikabeMIDlet.game.hintView is the same object as GameScreen.activeView, with "the start hint" as the message. The check test paints every non-clue cell as 2 and every clue as 1. It presses LEFT_SOFT and checks that the marks contain both a 3 (block) and a 4 (island) somewhere. Then it presses FIRE up to three times until activeView is null. None of that looks at which image each view shows, and each view carries an imageIndex.

I will keep the identity assertion for the start hint and also require imageIndex 82. For the check flow, I want the explanations in the order they appear. I'll add a small static helper that records activeView.imageIndex and presses FIRE, up to three times or until the view disappears, and returns the list. That captures both which explanations appear and their order, and it replaces the bare FIRE loop.

The first scenario should trigger only one kind of error. I'll use cursorOnFree(b, 1) to find a free cell, mark it 2, and save its coordinates. Then I'll walk from (9,9) leftward to the first clue-free cell and mark that 2 as well. Two isolated dark cells give an unconnected sea, so both cells should get mark 3, and the first explanation should be index 12. The walk assumes the bottom row has a non-clue cell, which is probably true for this level. If the free cell picked is itself at that corner, the two marks coincide; I'll probably accept that risk, since cursorOnFree likely places it elsewhere.

After that I'll clear the marks with LEFT_SOFT, keeping the existing checks on showMarks, menuState and the zeroed marks. Then I'll refill the board the old way, all non-clues dark, and check again. That should produce a 2x2 block and wrong islands. Since the order between those two is less certain, I'll assert containsAll of 13 and 14 instead of a fixed sequence.

One more LEFT_SOFT should dismiss the marks. Then I'll load the solution and confirm, as before, that a correct board shows no view and no marks. The loop variables x and y now live at method scope, so the later loops reuse them rather than redeclaring them.